The Files screen needs fuller handling of incoming and outgoing files: opening, retrying, deleting, sharing and re-sending them from the screen. Any Inbox file the detail view selects must belong to the account signed in now, and signed-out users must get no selection. Otherwise the detail could act on another account's file.

Right now the detail content borrows its re-upload and dismiss button labels from the shared `FilesComposables.reuploadLabel` and `dismissLabel`. I will write them inline as `Text(stringResource(...))` with `R.string.files_reupload` and `R.string.files_dismiss`. That keeps the detail free of that shared holder while the screen's composables are reorganised around the new view-model actions, several of which report back through the new `Messenger` interface. Whether anything else still uses those shared labels needs a look.

For selections I am adding a private helper that builds a `FilesSelection` for a `CachedFile`. It uses tab 0 (Inbox), the file's id, `viewModel.currentIdentity()` as owner, and `System.nanoTime()` as the generation. When no one is signed in it returns null instead of pinning the selection to a stale account. The helper shares its name with the data class, but its call inside passes four arguments, so it resolves to the constructor and does not recurse. `FilesSelection` also loses its `internal` modifier. Tests should check three things: signing out gives no selection, two selections of the same file compare unequal because of the generation, and the buttons show the expected strings.